The update-vehicle sheet binding overrides its base class through short, unclear method names, such as d, h, i, l, s, c and n, and it maps its views through an equally unclear r_2.k helper. It also implements a click interface named BindingClickHandler. This makes the class hard to read, and it probably no longer lines up with a base class and interface that now use the standard data-binding names. The binding should override and call the regular ViewDataBinding lifecycle methods and implement the renamed ClickHandler interface, so it compiles and behaves like the other layout bindings being updated alongside it.

Right now UpdateVehicleBinding2 extends UpdateVehicleBinding and wires two listeners: the close image calls closeUpdateVehicleClicked and the loading button calls updateVehicleClicked. Every override uses an unclear short name. d runs the bindings from a snapshot of dirtyFlags. h reports whether any flags are set. i sets dirtyFlags to 2 and calls n. l always returns false because nothing is observed. s accepts variable id 4 as the view model, sets bit 1, calls c(4) and n, and returns true; any other id returns false. The constructor maps six views through r_2.k with indexMap and finishes by calling i().

The need comes from the base class and the click interface moving to their real names. The other bindings changing with this one, AddPaymentMethodBinding3, SelectVehicleItemBinding and SendUsFeedbackBinding, make the same move. So the short names would stop overriding anything, and the @Override annotations would fail to compile. I map each name to its role. d becomes executeBindings, h becomes hasPendingBindings, i becomes invalidateAll, s becomes setVariable, c becomes notifyPropertyChanged, and n becomes requestRebind. View mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument; I pass null there, with the same count of 6 and the same indexMap. BindingClickHandler becomes ClickHandler, in both the import and the implements clause.

The one override that is more than a rename is onFieldChange. The old l took (int localFieldId, int fieldId, Object object). The framework method takes (int localFieldId, Object object, int fieldId), so I reorder the parameters to match. Otherwise the override would not bind to the base method. The body ignores its arguments and returns false, so the reorder cannot change behaviour. I could keep the short names and add forwarding methods instead, but that would leave two names for every lifecycle step. It would also diverge from the sibling bindings, which switch outright. The w_2 listener type and its constructor calls stay exactly as they are.

Edge cases are few. The dirty-flag values, the synchronized blocks, variable id 4, the listener source ids 1 and 2, and the return values all stay the same. The one thing to confirm is that ClickHandler declares the same onClick signature that this class already implements, so the listeners still reach the right view model method. Any remaining callers that use the old short names on this binding still need a look, because the remaining files in this update are not ones I have checked.

A test should pin down the following. Construction leaves hasPendingBindings true, because invalidateAll sets dirtyFlags to 2. setVariable(4, viewModel) returns true and raises property 4, while any other id returns false. onFieldChange always returns false. Clicking the close image invokes closeUpdateVehicleClicked, and clicking the loading button invokes updateVehicleClicked.